Two TextShadow objects that compare equal can still return different hash codes when one has a negative-zero radius or offset and the other has positive zero. This breaks hash-based collections and caches. Shadows that are equal should always hash the same.

Right now hashCode feeds mRadius, mShadowDx and mShadowDy straight into Float.floatToIntBits. That function gives -0.0f and 0.0f different bit patterns. Equals treats the two zeros alike, probably by comparing the floats with ==, so two equal shadows can hash differently. I could make equals stricter by comparing with Float.compare or by bits. That would change which shadows count as equal, and callers probably expect a computed -0.0f offset to match 0.0f. So I'd rather fix the hash.

Adding 0.0f to each field before taking its bits turns -0.0f into +0.0f and leaves every other value alone, including NaN, which floatToIntBits already collapses to one pattern. NaN doesn't break the contract anyway, because == never calls it equal. mColor is an int, so it's unaffected. I'll update the comment to match. A test should build two shadows that differ only in the sign of a zero radius, dx or dy, then check that they are equal and that their hash codes match.